When the game adjusts the viewport vertically, content is centered wrong: the centering and camera offsets follow the viewport's world width even though this path sets screen height and Y. The offsets should follow the world height so the view lines up.

In this branch I set gameViewport's screen height to mu and its screen Y to viewportOffsetX. That variable is named for X but is seeded once from getScreenY() minus diff/2 when it still holds the -999 sentinel. Even so, viewportCenterOffset takes the difference of the screenViewport and gameViewport world widths, and currentOffset is 640 minus half of gameViewport's world width. The result is that offsetDelta, and probably whatever uses it later, tracks the wrong axis. In this vertical case the offsets should come from the heights, so I'm switching both expressions to getWorldHeight. I'm keeping the structure the same, including the guard that skips the update when width or height is 0 and so leaves offsetDelta at its last value.

GameManager computes cameraOffsetX with the same 640 formula. It has to change in the same way, or the camera offset and currentOffset will disagree. The 640 constant and the comments still describe the 1280 width, so I still need to check whether 640 is the right midpoint for the height.

A test should fix a known world height and check three things. First, that currentOffset and cameraOffsetX both equal 640 minus half that height. Second, that offsetDelta equals the previous offset minus the current one. Third, that a zero width or height leaves offsetDelta unchanged.